On the speed voice call screen, if the channel's information fails to load when the screen opens (for example because the server refuses the first requests), tapping the exclusive recharge offer during an answered call crashes the app. Instead it should show a short "data fetch failed, please try again later" message and keep the call running.

In NewSpeedVoiceActivity, the tv_speed_pay branch of the click handler goes straight to speedInfo.getData().getQuick_pay() and gives that to SendGiftUtil.analysisGiftData with "?type=pair" appended. speedInfo is probably filled only by a request made as the screen opens. If that request fails, speedInfo stays null. The button can still be visible once the call is answered, so a tap throws a NullPointerException. I plan to check speedInfo for null in that branch and show ToastUtil.showShortToastCenter("数据获取失败，请稍后重试") instead. I could refetch the info or hide the button, but the button's visibility is decided elsewhere, and a quiet refetch would leave the tap with no response. A clear message is the smallest fix and does not change the normal path. speedInfo.getData() could also be null; I'll take a look at whether that can happen.

The test registers a man and a girl and delivers her speed voice ring. It sets AppConstants.SELF_PASSWORD to a bad value so the screen's first requests are refused, then signs him back in and answers. It should pin down that tv_speed_pay is visible and that tapping it shows exactly that toast text rather than crashing.